The order detail screen, like several other activities, adapters and dialogs, sets up its views in a compressed style. Several TextView or LinearLayout fields share one declaration line, and fonts and colours are applied by looping over ad-hoc arrays of views. This is hard to read, produces noisy diffs when a single view changes, and trips the project's style expectations of one variable per declaration. The screen should keep exactly the same appearance and behaviour: same fonts, same action-bar text colour, same item rows. Each view should be declared and styled explicitly.

In the order detail activity today, eight TextView fields (txtNumber through txtAlarm) share one declaration line, and lnItems and lnDetail share another. In onCreate, the action-bar views icBack, txtBack and txtTitle come from one comma-separated local declaration. A for-each over a throwaway TextView array then gives all three the barTxt colour. A second loop over an array of eleven views, including btnPay, applies the app font. In the loop that fills order items, each inflated row declares name, qty and total together and loops over them for the font.

Nothing here is broken at runtime. The trouble is readability and maintainability. Multi-variable declarations hide the type of each name and make per-field edits and annotations awkward. Looping over an inline array only to call one setter allocates an array on every call. That matters most inside the item loop, where it happens once per row. It also hides which views actually get styled. This pattern recurs across the codebase. The same cleanup is going into ActMsgInbox, DlgSendVendorComment, FrgChargeWallet and several adapters, so this file should match them.

I could keep the loops and only split the declarations, or pull a small helper that takes varargs of TextView and a Typeface. A helper still hides which views are touched behind a call and adds an API that every file would need to import. Because the lists are short and fixed, writing one setter call per view is the plainest form. It is also what the sibling files are converging on. So every declaration gets its own line with its own type, and every loop becomes individual setTextColor or setTypeface calls in the same order as before.

The main risk is dropping or adding a view by accident. The colour loop covers exactly icBack, txtBack and txtTitle. The font loop covers txtBack, txtTitle, txtNumber, txtDate, txtStatus, txtPayment, txtShipping, txtDiscount, txtTotal, txtAlarm and btnPay. icBack is deliberately left out of that one, because it gets the FontAwesome typeface just before. Writing it out must keep icBack excluded, or the icon glyph would break. btnPay is a Button, and it stays in the font list because it is a TextView subclass. The font statements must come after all the findViewById assignments, as the loop did, so no field is still null. In the item rows, name, qty and total each still get the font before their text is set.

Other files in the project use the same patterns and probably need the same treatment. Some are already in hand, such as the adapters for orders, wallet, vendor comments and the basket. I still need to check the remaining ones. None of the calls change semantics, so I expect no changes to layouts or resources.

There is no logic to unit-test, since this is a behaviour-preserving refactor. A check worth having is an instrumentation or screenshot test of the order detail screen. It should assert that every listed TextView and btnPay uses the app font, that icBack keeps the icon font, and that the three bar views use the configured action-bar text colour. It should also check that each inflated order-item row's name, quantity and total views carry the app font. Compiling and a lint pass for multiple-variable declarations confirm the rest.